The stale-resource cleanup in the resource center still calls shared helpers Java-style. It passes the update gate into a free busy-check function, and it passes each dict list into a free function that maps dicts by name. Around it, the fetcher now exposes its state as Kotlin properties and the gate answers for itself. The cleanup should read the same way. Behaviour must not change: the cleanup still skips while an update is in flight, and the throttle timing stays as it is.

In deleteUnusedDicts the cleanup first asks whether the update gate is busy, using a standalone isBusy helper fed by WxImeResFetcher.getDictUpdateGate(). If the gate is busy it returns before lastDeleteTime is stamped, so a busy gate does not start the throttle interval that deleteLocalRes checks. After that it stamps the time from ServerClock. It then builds name-keyed maps from four sources through a free mapDictsByName(list) call: the KV dict info, the new hot dict info, the offline voice dicts and the product activity info. It walks each map to collect paths. The fetcher now exposes dictUpdateGate as a property. The gate object carries its own isBusy(), which is true when either the normal resource update or the new hot dict update is running. So the free-function form is left over.

I'll call WxImeResFetcher.dictUpdateGate.isBusy() directly and use mapDictsByName as an extension on each list. I'm not wrapping the gate again or keeping a local adapter, because that would only hide the cleaner API the gate already offers. mapDictsByName has to exist as an extension on the dict list type with the same mapping as before. That needs a look where it is declared, along with any other callers of the old free form. The same goes for the old isBusy helper: before I drop it, I need to confirm it meant "normal or new hot dict running", not just the normal pipeline.

The order is the edge case that matters. The busy check must still come before lastDeleteTime is written. A test should set each gate flag on its own and check that the cleanup returns with lastDeleteTime untouched. With both flags clear, it should check that the time is stamped and that paths are collected from all four sources as before.